String-decoding calls across the SDK are inconsistent. Some classes go through the older entry point on the string decryptor, some call XorCipher under a different method name, and a few still import helpers from a separate guard.strings package. The login flow in LoginRunnable is one of the places still on the older entry point. I want every caller on one agreed pair of decoding entry points, one on the string decryptor and one on XorCipher, so the older helpers can be retired. Log tags, intent actions and bundle keys must keep resolving to the same strings, and login behaviour must not change.

Today LoginRunnable resolves its literals through two helpers. XorCipher.decodeXor handles the ROM-name comparisons and several bundle keys. StringDecryptor.decrypt handles everything else: the debug log at the start of the login attempt, the ComponentName class name and intent action used to start the activity when the ROM check fails, the extra and fixed bundle entries passed to miLogin, the two error logs around the service call inside the serviceLock block, and the message pieces of the success log and the tag and one message piece of the failure log after the call. Each call pairs a byte array with an integer key. Most arrays here are empty, and one is a non-empty table that I leave as it is.

The real problem spans the codebase. BackgroundHandlerThread, LogHandlerThread and TrackConfig call XorCipher.decrypt. FaultNoticeTask and FaultNoticeRequestListener import StringCipher and StringCodec from guard.strings.strings.codec.codec. SdkServiceConnection and LoginRunnable use StringDecryptor.decrypt. As long as these parallel names are in use, nothing can be consolidated or removed. So I am moving everything onto StringDecryptor.decrypt2 and XorCipher.decodeXor. LoginRunnable already uses decodeXor, so only its StringDecryptor calls need to move.

Another option is to keep StringDecryptor.decrypt and have it forward to decrypt2. That would leave two names for the same thing, which is the confusion I am trying to end. Pointing every call site at one name also means the old method can probably be deleted later without surprises.

The main risk is that the output changes. Every call keeps its byte array and key exactly as it is; only the method called changes. That is only correct if decrypt2 decodes a given table and key the same way the old entry point did. I need to check that in StringDecryptor before relying on it. The same check applies to the guard.strings helpers and to XorCipher.decrypt against decodeXor. Empty arrays are the most common input here, so decrypt2 must handle them the same way the callers expect.

If any resolved value changed, the effect would not be limited to logs. The ComponentName class name and the intent action decide which activity is started on non-matching ROMs. The bundle keys are read by the service behind miLogin. A mismatch there would change login behaviour.

Beyond this file, the other callers need the same rename: the two handler-thread classes, TrackConfig, SdkServiceConnection and the two fault-notice classes. The fault-notice classes also need their guard.strings imports swapped for app.crypto.StringDecryptor. There are probably more call sites, so I will search for every remaining reference to the old names before calling this done. For tests, I want one check that no code refers to StringDecryptor.decrypt, XorCipher.decrypt or the guard.strings codec classes any more. I also want a test that feeds a few representative table and key pairs, including an empty array, through decrypt2 and compares the result with what the previous entry point returned. That pins down that the values in the login flow, especially the intent action, the component class name and the bundle keys, are unchanged.